The public-area repair screen misbehaves in several ways. When several photos are attached, each is uploaded twice, and the follow-up uploads send the first photo's file again instead of the next one. The upload counter is never reset between submissions. Picking a new area leaves the old approvers' views on screen. After the form is cleared, the add-photo button stays in its old state. Repeated repair-type names shift the area name list out of line with its ids. The default storage endpoint should use https. All of these should be fixed so that submissions carry the right photos and the form reflects its real state.

The worst problem is in ossUpload. It builds a PutObjectRequest and first calls mOss.putObject synchronously, catching ClientException and ServiceException. Then it calls mOss.asyncPutObject with the same request. Every photo is therefore sent twice, and the synchronous call also blocks whatever thread called ossUpload. I will drop the synchronous call and keep only the async one, since its callback already chains the uploads.

That callback has its own faults. On success it increments photoNumber and, if photoNumber is still within imageList, calls ossUpload(imageList.get(photoNumber), absolutePath). The first argument goes into the object key, but here it is a full path. The second argument is the file to read, and it is still the previous photo's absolutePath, so the same file is uploaded again under a different key. I will take the next path from imageList and pass it as the file. For the key I will pass its base name: the text between the last "/" and the last ".". This probably matches how the first call names things, but that still needs a look. If a path has no extension, lastIndexOf(".") returns -1 and substring would throw, so I should check that the picker always gives extensions. The callbacks can arrive on SDK threads, so I will do the increment and the bounds check inside a block synchronized on the activity. The recursive ossUpload call stays outside that block.

photoNumber also has to start from zero each time. The commit branch of onClick never resets it, so a second submission starts mid-list and skips photos. I will set photoNumber = 0 right before putPhotosToOSS(seletePhotoWay).

The other fixes are smaller. When commonality_selete_area_ll is clicked, approvers is cleared, but the comment says the views are removed later in the dropdown listener. If the user dismisses the popup, the stale approver icons stay. Removing all children of mDormitoryCommonalityApproveIconLl right beside approvers.clear() keeps the data and the views in step. In the reset routine, photoAdapter.removeAll() empties the photos but the add button is not refreshed, so I will call updateImageAddBtn() afterward. I am assuming that method already decides the button's state from the adapter's contents, and I should confirm that.

In setSeleteArea, parentIdList and mList are de-duplicated separately, so two types with different ids and the same name leave the lists with different lengths. Indexes from the popup then point at the wrong id. Adding the name only when its id is new keeps them aligned. Duplicate names can then appear in the list, and I prefer that to a wrong id. The Javadoc should say ids are the thing checked.

The default for uhoo.oss.url changes from an http to an https endpoint. The system property can still override it.

Tests should check several things. Each of three photos leads to exactly one put request, and the requests carry three different file paths with base-name keys. A second submission starts again from the first photo. Choosing an area empties the approver container before any dropdown choice is made. After a reset the add button matches an empty adapter. And feeding setSeleteArea two beans with the same name but different ids gives lists of equal length with matching indexes.